Turning a failed call into user-facing error text is done through several differently named and differently located helpers across view models. The delete-items failure path in the LanraZo list editor still uses one of these. It should use the same shared error-message conversion as the rest of the app, so error text is built in one consistent place.

When deleting items fails, deleteItems currently shows a Message whose text comes from result.getErrorMessage(R.string.error_text_short), imported from errormessage. The comment says that on failure the list and its checks stay unchanged, and that behaviour should remain as is. Elsewhere in the codebase, failures are being routed through toErrorMessage from app.util. That replaces helpers such as errormessage.getErrorMessage, util.toErrorMessage, text.toErrorMessage and app.error.toErrorMessage. The view model that owns this extension is moving to the same helper for its dialog error, so this file should match it.

The fix is to switch the import and the call to app.util.toErrorMessage, keeping R.string.error_text_short as the fallback. I keep my.Message for now, because the other snackbar type migration is separate work. I still need to check that toErrorMessage accepts a resource id and returns what Message expects. A test should confirm that a failed delete shows the short error text and leaves the list and checks unchanged.